Unity interstitial placements currently fire an earned-reward callback when the user watches them to the end, just like rewarded placements. An interstitial should never grant a reward, so apps that listen for rewards are not misled. Only rewarded placements should earn one on a completed show.

UnityFullscreenAdapter extends RewardedAdapter and serves both interstitial and rewarded placements. Its onUnityAdsShowComplete calls rewardListener?.onEarnReward() whenever the state is COMPLETED, whatever kind of placement it is. So a fully watched interstitial reports a reward. I want to give the adapter a constructor flag, rewarded, defaulting to true, and require it alongside COMPLETED before notifying the reward. The interstitial factory in XMediatorUnityMediationNetwork then builds the adapter with rewarded = false. Splitting it into two adapter classes would duplicate nearly all of the load and show logic just to change one branch. A flag keeps one class, and the default leaves the rewarded path as it is. Dismissal still fires in both cases.

The core Fullscreen also gets a guard so that it sets rewardListener only when adType is REWARDED. That protects against other networks that share one adapter class. A test should load and show an interstitial and then a rewarded placement, both completed. It should assert that only the rewarded run reports "reward" between "showed" and "dismissed".